The artwork shown in the media session and playback notification is always fetched from the track's artwork uri, even when a stored cover art exists for that track. The notification and session should show the same preferred cover art the rest of the app does.

At present ServiceComponent builds the CustomBitmapLoader around a BitmapCache that takes the context and the application's image loader. BitmapCache.load builds an ImageRequest for the uri with hardware bitmaps disabled, runs it, and turns the drawable into a bitmap. It throws when nothing comes back. Nothing on that path consults the cover art repository, so stored cover art never reaches the notification.

Rather than teach BitmapCache about the repository, I'm narrowing it to depend on an ImageProvider. It returns the provider's bitmap for the uri, or throws as before. In ServiceComponent I'll build a DefaultImageProvider from context(), imageLoaderProvider and coverArtRepositoryProvider. That provider tries stored cover art first and falls back to the uri. I still need to confirm it disables hardware bitmaps as the old request did, since the notification needs software bitmaps. A test should check that stored cover art wins over the uri, that the uri is used when none is stored, and that a null result still throws IllegalStateException.